The story tests each spell out the same menu sequence by hand to begin a new game: go to the menu, then press fire three times. They should share one helper that reaches a freshly loaded level 101 with its entry story not yet played, so the tests stop duplicating key presses.

Today two tests in StoryTest, theEntryStoryRunsThroughItsWaitingRowsToTheEnd and aWrongKeyAtThePromptIsToldAndTheRightKeyFinishesTheRow, each call Game.toMenu() and then Game.press(Game.FIRE) three times. That path goes through 开始游戏, the first slot, and confirms 开始新的游戏？. The Game helper already has newGame(), but it goes on to call finishStory(). These tests need to stop before the story runs, because they watch the dialog open and drive the prompt themselves. So they cannot use newGame() as it stands.

I'll move the menu navigation into a helper that only loads level 101, named startNewGame(). newGame() then becomes startNewGame() followed by finishStory(), so its behaviour doesn't change for the callers that want the story skipped. I'm not adding a flag to newGame(), because two plainly named helpers read better in the tests. Both story tests switch to startNewGame(). Their following loops and assertions stay the same, such as the dialog opening and state being 2. Those assertions are what pin down that the helper stops short of the story.